Robolectric tests each carry their own helper for grabbing the intent an action launched. DownLoadActivityTest's version loops on one activity's shadow and fails with a null dereference if no match comes. These tests should share one helper that waits for the launch and matches either an intent action or a target activity class.

DownLoadActivityTest has a private started(Activity, Class) that pulls from shadowOf(screen).getNextStartedActivity() until the component class matches. It has two problems. When the queue runs dry it dereferences a null intent. It also assumes the intent has a component, which an implicit ACTION_SEND intent lacks. GraphScreenTest calls an unqualified started(String) that matches by name, probably its own local copy. I want one shared version in TestSupport. It reads from the application's shadow rather than a particular activity's, since that is probably the queue the activities feed too. It skips intents that don't match. It is wrapped in await so that a launch made from a background thread or a posted callback is still caught.

The matcher accepts the string as either the action or the component class name, and checks that the component is non-null first. A holder array carries the match out of the lambda. Callers then have to declare InterruptedException, which is why two DownLoadActivityTest methods now throw Exception. Tests should pin down that earlier unrelated intents are skipped and that ACTION_SEND resolves.